The argument-check helper that message classes such as SvcNetworkOperationArgs call in `validate()` has an unclear class name. A reader cannot tell that these lines are precondition checks. I want the helper given a descriptive name, with the same checks and behavior, so the validation code reads clearly.

In `SvcNetworkOperationArgs.validate()`, five null checks call `f_2.f(message, condition)`. They cover operationType, appId, appVer, appCertHash and body. The name `f_2` says nothing about its purpose, and the same helper is used in many validators and constructors across the project. Some of those callers also use its `k` method. The problem is readability, not logic. So I will rename only the class and keep it in the same `android.support.v4.media.session` package. The method names `f` and `k`, the message strings and the conditions stay as they are. Behavior in this file does not change.

A rename only works if every importer changes with it. That includes the message classes, the network operations, the on-premise storage record and the authenticate operation. Any leftover reference to `f_2` fails to compile, so a full build should catch stragglers. A test should confirm that `validate()` still accepts an instance with all five fields non-null. It should also confirm that a null field still fails with the same message, for example "body is invalid".